The Ogg page header holder is hard to read and use. Its public fields are named with single letters (a through g), and its two public methods are named a and b. Anyone reading the parsing code or the code that uses it has to keep the Ogg page layout in their head to know which letter means granule position, segment count, header size or body size. I want every field and both methods to have names that say what they hold or do. The documentation comments should match those names. Behaviour must stay exactly the same.

The class stores the last Ogg page header it parsed. The method a(bb3, boolean) first clears the fields a through e. It then reads the 27 fixed bytes into the scratch buffer held in field g and checks the capture pattern and the revision. Next it takes the header type via A() and the granule position via p(), skips three values with r(), and reads the segment count into c. It sets d to the segment count plus 27 and reads the lacing values into f. While doing that it adds them up into e. The method b(bb3, long) scans forward for the next capture pattern, either without bound or until position + 4 reaches the limit. None of this is hard, but the letter names hide it. The class comment even has to say that "f has 255 slots" to explain a field.

I am going to rename rather than only add comments, because the comments already try to carry the meaning and still refer to a() and f. The names I plan to use are type, granulePosition, pageSegmentCount, headerSize, bodySize, laceValues and scratch. The methods become populate and skipToNextPage. I update the class comment so it mentions populate() and laceValues. The existing local variable in both methods is already called scratch, and it now reads from this.scratch. The shadowing is deliberate and harmless, since the local only caches the field. The precondition comment on the scan method says getPosition() must equal f(). There, f() is a method on the input, not the old field, so that text stays as it is.

I am leaving d57, bb3, a97 and y74 alone. Their names are just as unclear, but they live elsewhere, and renaming them would spread this change well beyond one class. The calls on them (K, A, p, r, C) also stay the same.

These fields and methods are public, so any code that reads header.e or calls header.a(...) stops compiling after the rename. I still need to search the project for uses of this class and update them. That is probably the extractor that walks Ogg pages. The compiler will catch anything I miss, which makes a rename like this low risk as long as the build passes.

Tests should show that behaviour has not changed. For 3 segments, headerSize should be 30. For lacing values 255, 255 and 10, bodySize should be 520, and those values should land in laceValues in order. Parsing a second, smaller page must leave nothing from the first: bodySize and pageSegmentCount should be reset. In quiet mode a missing capture pattern, a short read or a nonzero revision should return false. Outside quiet mode the short read and the revision case should throw. For skipToNextPage, a test should check that the position ends at the start of the capture pattern, and that the search stops once position + 4 is no longer below the limit.